In Game, the static byte field `counter2` gives no hint of what it counts. Yet `updateTimer` branches on it, choosing between `deathCount + 998` and `deathCount + 999` in mode 2. It should get a name that says it tracks progress steps, so readers can follow the timer logic and the code matches the related Game classes.

Right now `updateTimer` sets `lastFrameTime` to 9999 by default. In mode 1 it uses `currentLevel % 25`. In mode 2 it uses `deathCount + 998` once `counter2 >= 3`, and `deathCount + 999` otherwise. The logic is fine, but the name `counter2` hides what is being counted. The sibling Game classes are getting the same field renamed to `tutorialStep`, so I'm giving this one the matching name. That keeps the concept easy to trace across them, and I'm not inventing a different name here.

This is a pure rename, so the behaviour must stay the same. The declaration, the `>= 3` comparison and the explanatory comment in `updateTimer` all move to the new name, with the threshold and offsets unchanged. I still need to search this file for any other uses of `counter2`, such as places where it is set or incremented, and rename them all. Since it's private static, nothing outside the class can reference it. A test, if one is added, should check `lastFrameTime` in mode 2 just below and at a step value of 3.